Many screen tests each pick the same academic session "2026-2027", "Class 5" and section "A" with three separate picker calls. That makes the tests long, and changing the shared test class or section means editing every copy. The tests should share one step for this choice.

Right now the exam question test, like the exam management, complaint, teacher topic, teacher subject and teacher attendance tests, calls choose three times in a row: txtSelectAcademicSession "2026-2027", then txtSelectClass "Class 5", then txtSelectSection "A". LmsPackageTest already has a private pickClassSection helper that does exactly this. The obvious option is to copy that helper into each test. That still leaves one copy per test, though, so I want to move it into ScreenSteps next to choose and open and import it statically wherever it is needed.

In this test the rest of the flow stays as it is. The "Please select session" toast check still runs before anything is picked, and subject and exam are still chosen afterward. Choose remains imported, because it is still used for the other pickers. Every form that uses the helper must have all three picker ids, and each screen listed above does. LmsPackageTest must drop its private copy, which would otherwise shadow the import. No new test is needed. The existing tests should behave the same and still pass.